The test-series screens cannot work with TestDetail as it stands. The test list rows and their action menu read each test under names such as its display name, question count, total marks, duration, attempt count and limit, start and end times, and the view-solution, report and diagnostic messages. TestDetail holds all of this data, but under other accessor names. I want TestDetail to answer to the names those screens use, backed by the same stored values, so that the list shows real data and the menu works without duplicating any state.

TestDetail, which extends TestPaper, already keeps every value the test-series list needs: the category id, the assignment description, the last attempt number, the number of attempts, the total question and mark counts, the actual duration, the assign start and end dates, the online student assignment paper id, and the view solution, report, diagnostic, email and download fields with their flags. The new adapter and the menu ask for these under different names, for example getTestDisplayName, getNoOfQuestions, getAttemptCount and getMaxAttemptNum. Near the end of the class there is already a run of one-line setters that forward to existing ones, such as setTestCategoryName calling setCategoryName.

I will follow that same pattern. Each new accessor is a thin delegate to the existing getter or setter. The value stays in one place, so writing through setAttemptCount is visible through getLastAttemptNumber, and the other way round. I could rename the fields or add parallel fields instead, but that would break existing callers and the parsing code, and a second copy of each value could drift out of step with the first. The types simply pass through: question count and total marks stay Strings, while duration and attempt counts stay ints. The adapter turns the duration into text itself and joins the attempts as "count/max". Boolean flags use the is prefix for reads and setIs for writes, to match the existing isViewEmail and setIsViewEmail.

A test should set each underlying field and check that its alias returns the same value. It should also write through every alias setter and read the result back through the original getter. I still need to check the rest of the menu code, in case it expects an alias that I have not provided.